Nothing checks that extracting one component's configuration from the unified configuration gives only that component's own keys, with the prefix stripped and `${...}` references resolved, including chained ones. A similarly named component's values must not leak in. This needs a regression guard.

`ConfigurationUnifier.desunify` takes a component name, the container and a third argument. It turns the container's unified configuration into that component's properties. Unified keys look like "storage-web-service...port". The triple-dot separator is unclear to me, but I'll use it as it stands. No production code needs to change, because I expect the behaviour already exists. What's missing is a test that pins it down, so I'll add one in `RIOSuiteContainerTest` and pass null as the third argument.

The test builds a DESIGN-profile container with `RIOSuiteContainerFactory.create` and calls `setUnifiedConf` with a hand-built `Configuration`. I add an "event-storage-web-service" port of 8302 alongside the storage port of 8301. The name "storage-web-service" is a substring of the other, so a loose suffix or substring match would probably pick up the wrong port. Asserting "8301" catches that. The address points at "${storage-url}", which itself refers to "${storage-host}". Expecting "localhost:8301" proves references resolve through more than one level.